The jigsaw album screens (the folder list and the photo grid) look up their layouts, view ids, dimensions and strings through a resource class with unclear single-letter names such as `r.h`, `r.g`, `r.e` and `r.j`. That class sits in the host app's package rather than the motu plugin's own namespace. The code is hard to read, and it is tied to a resource class that the plugin should not depend on. Resources should resolve through the plugin's own resource namespace under the usual Android names. Screen behaviour must stay exactly as it is.

Today `JigsawAlbumListActivity` imports `com.baidu.tieba.r` and reaches every resource through its nested classes. How each one is used tells me what it holds. `r.h` goes to `setContentView` and `addCustomView`, so it holds layouts. `r.g` goes to `findViewById`, so it holds ids. `r.e` goes to `getDimension`, so it holds dimensions. `r.j` goes to `setText` and the `ToastMaker` calls, so it holds strings. Nothing in the names says this, and a reader has to work out the mapping every time.

The need goes beyond readability. These activities live in the motu plugin, so their resources should come from the plugin's own generated class in the `com.baidu.tieba.pluginMotu` package. Depending on a class in the host package couples the plugin to the host's resource table. I want the standard `R.layout`, `R.id`, `R.dimen` and `R.string` forms under that package. I considered keeping `r` as a thin alias that forwards to the plugin class. That would keep the call sites untouched but add a layer that has to be kept in sync, and the alias's single-letter names are the thing that makes the code hard to follow. Changing the import and rewriting each reference is mechanical and leaves nothing behind.

Each reference has to map to the right category. I can't just rename the class, or an id could end up looked up as a layout. In this activity that means the following. The content view and the navigation-bar text button are layouts. `jigsaw_selected_text`, `jigsaw_grid`, `view_navigation_bar`, `selected_ll` and `hsv` are ids. `ds2`, `ds152` and `ds164` are dimensions. `jigsaw_start`, `jigsaw_2_least`, `jigsaw_image_most`, `photo_size_scale_range_error` and `open_error` are strings. I still need to confirm that every one of these exists in the plugin's resources or reaches its generated class through dependencies. `widget_nb_item_textbtn`, `view_navigation_bar` and the `ds*` dimensions probably come from the shared tbadk module, and if they don't merge into the plugin's class the build fails at these lines.

Logic should not move at all. The column-width arithmetic built on `oneDip` stays as it is. So do the cap of ten selected photos, the scale-range check and the layout params for the selected thumbnails. Only the resource symbols change. There is one quirk I'm leaving alone: thumbnails in `refreshSelectedPhotos` use `ds152` by `ds164`, while thumbnails added on tap use `ds152` square with a left margin. That is existing behaviour and not part of this task.

The same import and references appear elsewhere. `JigsawAlbumActivity` uses the same pattern for its layout, `jigsaw_album_list`, the navigation bar, the selected strip and the toast. Both Robolectric tests, `JigsawAlbumListActivityTest` and `JigsawAlbumActivityTest`, look up views and strings through `r` and need the same rewrite, or they won't compile. Other files in the plugin probably follow the same pattern and need a search.

The existing tests are the right guard here, because a mapping mistake would show up at runtime as a missing view or the wrong text. They should pin several things. Opening the album and clicking a row reaches the grid, and `jigsaw_grid`, `selected_ll` and `jigsaw_selected_text` all resolve to real views. The counter reads "0 selected" after selecting and unselecting. Pressing start with one photo shows exactly the text of `jigsaw_2_least` and does not finish the screen. Selection stops at 10. The navigation bar found by `view_navigation_bar` changes background colour on a night skin. On the album screen, the folder rows show "Camera" and "Screenshots" through `jigsaw_album_name`. Together these cover each resource category being resolved correctly.